The thumbnail guide-label and image-label code in MessagingHelper, and several other classes, do not compile. They import and use `ThumbnailData$GuideLabelType` and `ThumbnailData$ImageLabelColorType` as if these were top-level classes. The types are nested inside `ThumbnailData`, so the compiler cannot resolve those names. This breaks the build for anything that touches thumbnail labels: the guide label composable, the image label colour handling, and the places that implement or build thumbnail data. The code should refer to these nested types in a form the compiler accepts, and its behaviour should stay exactly as it is.

MessagingHelper brings in `ThumbnailData$GuideLabelType` and `ThumbnailData$ImageLabelColorType` as separate imports. It then uses them in three places: the `ThumbnailGuideLabel` parameter type, the local that holds `thumbnail.getGuideLabelType()`, and the image-label block that compares `imageLabel.colorType` against `SECTION_THEME`. The dollar form is the binary name of a nested class. Java source cannot name a nested type that way, so the imports fail to resolve and every use after them fails too. Nothing here is a logic fault. The names are simply not valid source references.

My fix is to import the enclosing `ThumbnailData` and qualify each use, as in `ThumbnailData.GuideLabelType` and `ThumbnailData.ImageLabelColorType.SECTION_THEME`. I could instead import the nested types directly with a dotted import such as `ThumbnailData.GuideLabelType`. That would let the short names appear in the code. Qualifying through the outer class is clearer, though, because both `GuideLabelType` and `ImageLabelColorType` are generic enough that the owner is worth spelling out. It also leaves a single import line. I will not rename or move the nested types themselves, because other code probably depends on their current location.

The same broken names show up elsewhere, so those spots need the same treatment. `CodecInfo` overrides `getGuideLabelType()` with the dollar-form return type. `SearchItemCardAdapterContent` builds a `ThumbnailFrame` with `ImageLabelColorType.BASIC`. Other files probably use these names as well, so I will search the project for `ThumbnailData$` and fix every occurrence. Otherwise the build will fail again in the next file it reaches.

Only the type names change. The `SECTION_THEME` check, the guide-label null filtering, and the `BASIC` default all keep the same logic. The main check is that the project compiles. `CodecInfo`'s override must still match the interface's `getGuideLabelType()` signature. A small test could confirm that an image label whose `colorType` is `SECTION_THEME` still takes the section-theme colour path, while `BASIC` does not.